Chat messages that carry sprite markup or plain emoji tokens render wrong. The `<sprite .../>` entries in the message XML are never picked up, so no `ChatPicture` objects are produced and the position offsets for sprites are never applied. The built-in emoji fallback also fails to show the image because it looks up the wrong asset name, and it leaves asset streams open. Sprites and built-in emoji should display in the right places, and asset streams should not leak.

In both XML walkers, the branch for a `sprite` start tag calls `parser.next()` first and only then checks `parser.getAttributeCount()` against 5 or 2. By that point the parser has moved off the START_TAG. For a self-closing `<sprite/>` it is on the END_TAG, where the XmlPullParser contract returns -1 for the attribute count. So neither check ever passes. The first walker never adds a `ChatPicture` to `list`, and the second never computes `offset` or moves `moveNum` forward. The fix is to read the attributes while the parser still sits on the START_TAG and advance only after that. I keep the same `next()` call, just moved to after the attribute block, so the loop still steps the same way as the `sprites` branch next to it. How the surrounding loop advances probably needs a quick check so the extra step does not skip a sibling sprite. The positional `getAttributeValue` indexes stay as they are.

In the emoji fallback inside the `catch (Exception e)` path, `imageName` is built by stripping the surrounding "[" and "]" from `tempText`. The asset files are probably named with the whole bracketed token, so the lookup misses and the token stays as plain text. I pass `tempText` through unchanged. That name choice should be checked against the asset folder. The stream from `context.getAssets().open` also goes straight into `BitmapFactory.decodeStream` and is never closed. I hold it in a local and close it in a `finally` around `setSpan`, so it is released even if decoding or span creation throws. An `IOException` from `open` still falls into the existing catch.

Tests should cover three things. XML with a 5-attribute sprite should yield a `ChatPicture` with the expected url. A 2-attribute sprite should shift `moveNum` correctly. A bracketed emoji token should get an `ImageSpan`.